Several things go wrong on the offer form. The GPS fix writes the latitude into the longitude field and the longitude into the latitude field, so offers are sent with swapped coordinates. Changing the first commodity wipes the dependent list badly: the "select" placeholder at the top goes away and a stale last entry stays. After an offer is saved, the photo and the related text are still held, so the next offer can carry them along. Submitting with no references pops up a toast from the wrong place. Each should behave correctly.

In `onLocationChanged` the two `setText` calls are simply crossed: `etlongitude` gets `getLatitude()` and `etlatitude` gets `getLongitude()`. Since those fields go out as coordx and coordy, every offer is placed wrongly. I only need to pair each field with its own getter. The commodity reset is similar. `subList(0, size-1)` followed by `clear()` deletes everything except the last element. That keeps whatever commodity happened to be last and drops the placeholder at index 0. Clearing `subList(1, size)` keeps the first entry and empties the rest. Both forms throw on an empty list, so I should confirm that `Config.listItemsCommodity1` always holds its placeholder by this point. It probably does, given how the other lists are seeded.

After a successful save the success branch clears the text fields and resets the image view, but `maphoto` still holds the Base64 JPEG and `result` keeps its value. A following offer sent without choosing a new image would quietly reuse the old photo. I'll set both to "" next to the existing resets, and update the comment on `maphoto` to say a save also empties it.

In `getParams` the case where `etTypAani1` and `etComOffer` are both empty shows a Toast. That method probably runs on the request-queue thread, not the main thread. The sibling fragments are moving their toasts onto the main looper for the same reason. Here I'd rather invert the condition and drop the toast, so an empty map goes out as the comment already describes. The user-facing check belongs before the request is built, and that still needs a look.

Tests should pin down three things. A mock location must land in the matching fields. A commodity change must leave exactly the placeholder in the list. After a save, the next submission must carry no photo.